The codebase still wraps many findViewById lookups in explicit casts, such as (TextView) and (RoundRedPacketView). These casts are redundant noise that lint flags. Drop them across activities, fragments and custom views so the lookup code is cleaner, with no change in behaviour.

In DramaDetailActivity, initRedPacket casts the result of findViewById to RoundRedPacketView, and updateFollowButton casts it to TextView. The generic findViewById signature, which returns T extends View, already lets the compiler infer the type from the assignment target. So both casts do nothing except add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The null check in BaseActivity.setTextById and the unguarded setText calls elsewhere keep acting as they do now.

I'm doing the same cleanup in the other activities, fragments, dialogs and custom views that use the cast pattern, including rootView.findViewById and this.view.findViewById calls. One thing still needs a look: the fragment-level findViewById helpers. They have to be generic too, or dropping the cast there won't compile. No new test is needed. A compile plus the existing screens opening normally is the check.